Three small faults break ordinary play. Checking whether a whole stack can be taken (for example 255 of item 101) moves that item to a different inventory slot instead of only answering. Special event 2 fails when its hero is not among the heroes, so the beauty unlock flag is never cleared. A save with an empty bag cannot be read back and saved again. All three should just work.

`testItemChange` answers a negative count by calling `removeItemById` and then `addItemById` to put the items back. When the request takes the whole stack, the slot is emptied and refilled, and the items can land somewhere else, so a query changes the inventory. Instead I'll find the slot holding the item and compare its count, returning -2 if there are too few, 0 if there are enough, and -1 if the item is absent. The test fills item 101 with 200 and 55, asks about -255, and checks that the result is 0, that `Host.count` is still 255, and that the slot I found still holds 101.

In `ScriptNode`, special event 2 runs the eight `levelUp` calls outside the block that has found the hero. When the hero is missing, `heroById3` is probably null, the loop fails, and `beautyUnlocked = false` is never reached. I'll move the loop inside that block. The test keeps only heroes 0 and 1, reads node bytes {80, 2}, updates it, and checks that the flag is cleared. Separately, `CharacterData.read` builds `bagItems` only when the count is above zero, so an empty bag comes back as null. Accepting zero fixes this, and a test should check that saving, reading and saving again gives the same bytes.